SpeechPlayer is written against a set of project-local helper types with unclear names (ScopeHolder, ItemDeque, ll3, Job2, gg0, AppHelpers.createDeferredWithDefaults, Objects2.areEqual, RegexUtils.isBlank/trimmed, ColumnLayout.createScope). Other classes in the app are being moved onto the standard Kotlin and kotlinx.coroutines types directly. SpeechPlayer should do the same, with the same behaviour: one chunk job in flight at a time, on the immediate main dispatcher, cancelled on reset. That makes the class readable and consistent with the rest of the codebase, and lets it interoperate with code that already expects real Job and CoroutineScope values.

Today SpeechPlayer holds its coroutine scope as a ScopeHolder built by ColumnLayout.createScope from a parent job plus the immediate main dispatcher. Its two queues, pendingTexts and pendingAudio, are ItemDeque instances. The running chunk job is typed as ll3 in the field and as Job2 in stopAndReset, and the local for the default dispatcher is a gg0. String and equality checks go through Objects2.areEqual, RegexUtils.isBlank and RegexUtils.trimmed. Each of these appears to be a thin alias for a standard library or kotlinx.coroutines facility. Because they sit under opaque names, the reader has to trace every one to learn what speechJob or scope really are. The field and the local that cancels it also use two different type names, which is confusing.

The other classes going through the same cleanup give me the mapping. InterviewRecordingService now builds its scope with CoroutineScopeKt.CoroutineScope and launches with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The old AppHelpers.launch there took (scope, null, null, block, 3), and the trailing 3 looks like a defaults mask for the context and start arguments. So in playNextSpeech I read createDeferredWithDefaults(this.scope, null, null, task, 3) as a defaulted launch. Spelling it out as BuildersKt.launch with an empty context and default start should keep it behaviourally identical, and the result is a Job, which is what speechJob should be typed as. RecordingTask maps ArrangementScreenKt.throwIfFailure to ResultKt.throwOnFailure in the same way, which supports Objects2.areEqual becoming Intrinsics.areEqual, RegexUtils.isBlank becoming StringsKt.isBlank, and RegexUtils.trimmed becoming StringsKt.trim.

I am not swapping every helper. ContextUtils.plus, Objects2.newParentJob, DispatcherSet.defaultDispatcher and MainDispatcherHolder.MAIN_DISPATCHER.immediate stay as they are. Only the scope factory around them becomes CoroutineScopeKt.CoroutineScope, and the default dispatcher local just gets its real CoroutineDispatcher type. Keeping the narrow set means the parent job and dispatcher wiring do not move, so chunk jobs still start on the main thread, as the constructor comment promises. The queues become kotlin.collections.ArrayDeque. Every caller I touch only uses isEmpty and the usual removal calls, which ArrayDeque provides, but I still need to check that nothing elsewhere relies on ItemDeque-specific methods.

Edge cases worth checking:
- Cancellation in stopAndReset calls job.cancel(null). On kotlinx Job that is cancel with a null CancellationException, which is valid.
- The sessionId guard in onPlaybackError must still use value equality of UUIDs. Intrinsics.areEqual is null-safe equals, matching what Objects2.areEqual presumably did.
- The under-40-code-point chunk filter in speakInternal must trim exactly as before. StringsKt.trim trims by Kotlin's whitespace rules, and if RegexUtils.trimmed differed subtly, chunk boundaries could shift. That is worth confirming.

Anything else that reads SpeechPlayer.scope, speechJob, pendingTexts or pendingAudio from outside will see new types and has to be adjusted. RestoreTask, which is launched with this scope and probably manipulates the queues and speechJob, likely needs the same retyping. The imports for the kotlin and kotlinx classes are added at the top.

For tests:
- Calling speak twice while a job is running starts only one job.
- stopAndReset cancels the running job and rotates the sessionId.
- An onPlaybackError with a stale sessionId is ignored, while the current one sets the localized failure message.
- Blank names skip speaking.
- Chunks shorter than 40 code points after trimming are skipped during splitting, exactly as before.